A tour operator's gallery tab shows only the photos it had when it was opened. If the owner adds a photo while a user is viewing that operator, the user's pull-to-refresh on the gallery should bring the new photo into the list without leaving the screen. Nothing checks this today, so a broken refresh could ship unnoticed.

The tours tests cover opening an operator from the list and booking, but nothing covers the gallery tab's swipe container. I want a test that opens "City Tours" from the operators list and selects tab 1 of TourOperatorDetailsActivity. It first checks that the gallery's RecyclerView is empty. Then it adds a photo on the server through createTourOperator with update set to 1 and the operator's id, acting as the owner, not the signed-in user. It pulls the gallery's swipe_container and waits for exactly one item.

The pull has to go through the same path SwipeRefreshLayout uses: set isRefreshing and call the registered listener. FeedJobsTest already has a private pullToRefresh helper that does this. The hotel gallery check in DirectoryJobsTest needs the same thing, so I move the helper into AppTest as a protected method rather than copying it. The starting count of zero is what pins that the photo arrives only through the refresh. Waiting for exactly one item, not just more than zero, probably also catches a refresh that adds the new photo twice.